The feedback state types have meaningless names. FeedbackAbstractBase is the base for session-message send states and FeedbackAbstractBase2 is the base for form-submit states, with a typealias papering over one of them. Give each base a name that says what it represents, so the two state families are easy to tell apart.

Today the submit states (CancelState, ShowState, SubmitState) extend FeedbackSubmitState, which is only a typealias for FeedbackAbstractBase2. The message send states (EmptyUiState, SendingState, SendFailedState, SendCancelledState) extend FeedbackAbstractBase directly, and only a doc comment says what that base means. The view model and SessionUpdateAction refer to that opaque name too. Rather than keep the alias and add a second one, I'm giving each family its own abstract base with a real name, FeedbackSubmitState and MessageSendState. Neither base has members, and the alias goes away. Keeping an alias would still leave the meaningless name around and make navigation indirect.

Everything that names the old bases has to switch over. That covers FeedbackSessionViewModel's LiveData type and postState parameter, and the cast in SessionUpdateAction. I'm renaming ModifyCleanFactory and its methods to match. Anything still importing FeedbackAbstractBase or FeedbackAbstractBase2 probably needs a look too. SessionUpdateAction's `when` throws on unlisted states, so the set of subclasses must stay exactly the same. A test should check that each state object is an instance of its new base and that the dispatch in SessionUpdateAction still reaches every branch.